The Javadoc comments in SelectableAccountModel still name methods with short, unclear names such as W5, p6, o6, i6, x6 and w0_2. None of these match the methods and listener types the class actually uses. Readers cannot follow what the comments describe. The comments should refer to the real method and listener names, and only the comments should change.

Several doc comments in SelectableAccountModel use short tokens that match nothing declared in the class. The class comment says every setter except title and W5 calls onMutation(). The handlePostBind comment says position goes on to p6. The unbind comment starts with o6. The notifyVisibilityChanged comment speaks of i6, x6 and a w0_2 listener. From the code around them, these stand for the id setter, validateStateHasNotChangedSinceAdded, unbind, the two onVisibilityChanged overloads and OnModelVisibilityChangedListener. I will rewrite each reference using those names and leave the facts the comments state exactly as they are, such as the ordering claims that the parent's unbindHolder runs first and that the listener fires before the parent's onVisibilityChanged.

The sibling model classes get the same wording, for example "Both onVisibilityChanged forms", so the comments read the same across the package. Some files use id(long) where it is one overload and "the id setters" where both exist, so I need to check which applies here. Other models probably still carry these tokens and need a search. Nothing executable changes, so there is no behaviour for a test to cover. A compile plus a search for leftover tokens is enough.